The device DTO in the registration services package marks its JSON field names with an annotation, `c_2` from `Na`, whose name says nothing about what it does. Other models use yet another name annotation. The DTOs should all use one standard, readable JSON naming annotation. That makes the wire mapping clear to readers and the same across the codebase, with every JSON key unchanged.

Right now `Device` imports `Na.c_2` and puts `@c_2("...")` on each public final field: isVerified, deviceName, lastAuthenticationDate, appVersion, deviceType, deviceVendor, deviceModel, osVersion, uniqueDeviceId and os. What `c_2` does is unclear from its name. I take it to map a field to a JSON key, since every argument matches a field name. Several sibling models use a `JsonFieldName` annotation for the same purpose, and a few others also use `c_2`. I am switching all of them to Gson's `SerializedName`. That gives one well-known annotation in place of two odd ones. I am not adding a third wrapper.

The key strings have to stay exactly as they are, so the payload does not change. Field types and modifiers stay as they are too. `MAX_LENGTH` and the `compareTo`/override logic are untouched. I still need to confirm that the serializer in use reads `SerializedName`, which probably means Gson. If it does not, the keys would silently fall back to field names. In this class that happens to match, but in some other models it would not, for example `uniqueDeviceId` mapping to `deviceId`. A test should round-trip a `Device` through JSON and check that each key and value survives.